The network state notifiers are singletons, but callers still have to reach them through an `Instance` member, for example `NetworkOnlineNotifier.Instance`. We want callers to refer to each notifier directly by its type name, so that the notifiers read as idiomatic Kotlin singletons and call sites carry less noise.

Right now `ConnectivityNetworkCallback` advertises state changes by passing `NetworkOnlineNotifier.Instance`, `NetworkOfflineNotifier.Instance` and `NetworkStateLossNotifier.Instance` to `advertiser.advertise`. It does this in `onAvailable`, `onLost` and `onUnavailable`. Each notifier is probably a class holding a static or companion `Instance`. Turning each one into a Kotlin `object` removes that extra hop, and the callback can then pass the object itself. That is cleaner than keeping `Instance` as an alias, because a leftover accessor would leave two ways to name the same singleton.

The log messages and the order of `super` calls in the callback stay as they are. Only the argument to `advertise` changes. I still need to convert the notifier declarations themselves and find every other use of `.Instance`, including any Java callers, which would then need `INSTANCE` or `@JvmField`. Any code that compares notifiers by identity or type should keep working, but that is worth checking. A test should confirm that each callback method advertises exactly the matching notifier object.